The video folder screen for adding audio to a video fails on newer phones. Their media provider refuses the folder query and throws an "invalid token" error on the GROUP BY, so no albums appear. The screen should work on both older and stricter providers. It should list every video folder exactly once, with the folder holding the most recent video at the top, as it did before.

Today the gallery groups videos by bucket through a trick. It passes "1) GROUP BY 1,(2" as the selection, which closes the WHERE clause early and slips a GROUP BY into the provider's SQL. It sorts with "MAX(datetaken) DESC". Stricter providers reject a GROUP BY inside the selection, so the query throws instead of returning one row per bucket. I can't fix the injection by rewording it, because the provider doesn't support grouping through any public argument. I'll do the grouping myself instead. I query all videos with no selection and sort them by "datetaken DESC". Then I keep a HashSet of bucket ids and only build an AudioItem when the set's add succeeds. Because rows arrive newest first, the first row I see for a bucket is its newest video. That keeps the old ordering by each bucket's newest video, and later rows of the same bucket are dropped. The cost is walking every video row rather than one row per bucket, which seems acceptable here.

The existing check for an empty bucket name stays. It is evaluated before the set, so unnamed rows never mark a bucket as listed. VideoCutterGallery uses the same injected GROUP BY and needs the identical treatment. A test should install a provider that throws on any selection containing "GROUP BY". It should then check that the gallery shows each folder once, with the newest folder first.